The chord practice finish dialog's binding class exposes its views under generic, positional names: imageView, firstLayout, secondLayout, thirdText, fourthText and fifthText. A reader can't tell which is the retry button, which is the exit button, or which text shows the score, the chord count or the finish time. That makes the dialog code hard to follow and easy to wire wrongly. The fields should carry names that say what each view is, in line with the renaming going on in the other binding classes.

Today ChordFinishDialogBinding holds a spinning icon as imageView, two clickable RelativeLayouts as firstLayout and secondLayout, and three TextViews as thirdText, fourthText and fifthText. ChordFinishDialog uses them this way: it hides and later spins imageView when all stars are earned, makes firstLayout retry and secondLayout close, and writes the score to fifthText, the correct chord count to thirdText and the formatted duration to fourthText. None of that shows in the names. The comments in the dialog ("再练一遍", "退出") and the handler names onRetryClicked and onCloseClicked are the only hints.

I'll rename the fields and the matching constructor parameters. The new names, in slot order, are imgFullPicksBg, reTryPlay, returnContinue, txtChordNum, txtFinishTime and txtScore. The parameter order stays exactly the same. Views are matched to parameters by position, and the three TextViews share a type, as do the two RelativeLayouts. So any change in order would still compile and quietly put the score in the wrong place. chordNum, finishTime, space and starView keep their names. I won't add wrapper accessors or keep the old names as aliases. The class is abstract with only final public fields, and duplicate fields would make things more confusing, not less.

Every caller has to move at the same time. ChordFinishDialog's initViews, showResult and startSpinAnimation need updating, and anything else that touches these fields still needs a look. The layout ids and any generated implementation subclass probably need to agree with the new names too. For a test, I'd show the result with zero stars and with some stars. It should check that txtScore gets the right colour and value, that txtChordNum and txtFinishTime get the count and the two-decimal duration, and that reTryPlay and returnContinue trigger retry and close respectively.